The automotive sign-in activity always shows the sign-in screen, even when profile data already exists. Its root should switch between sign-in and profile selection based on the root auth state, so users who are already signed in go straight to choosing a profile.

Right now `onCreate` calls `setContent` with `SignInScreen()` directly, so the activity never looks at auth state. `RootAuthViewModel.rootAuthState` derives from `profileLockRepository.observeData()`, but it maps each value through `requirePimEntry()`. I want a plain flag instead: `it != null`, meaning data present versus absent. That gives the root a simple condition to branch on.

I could write an `if` inline inside `setContent`. I'd rather route the content through the existing switching composable, `SwitchingLambda2`, passing the activity and case 11, and invoke it with `currentComposer` and no changed flags. That probably keeps the sign-in/profile choice in one place. The name and the meaning of case 11 are unclear, so I still need to confirm that 11 selects the root-auth switch. A comment will say what the body is.

Tests should check three things:
- a null emission shows sign-in;
- a non-null emission shows profile selection;
- a new emission while the activity is open swaps the screen.